The quick-login screen (phone number plus SMS code) does not line up with the rest of the project. Its RxBinding, RxJava and ARouter calls use short, unclear method names. Its view-binding fields do not match the layout. It calls a generic injection method on the component, and it uses the old name of the button-enabling helper. Sibling screens are being moved to the real APIs at the same time. This screen should build against the actual libraries, generated binding and component, and its behaviour should not change at all.

Today `LoginQuickActivity`, a fragment despite its name, wires everything in its bind-events method. It subscribes to focus changes on the phone and code fields to recolour and show or hide their hints. It subscribes to taps on the agreement link, send-code, login, password-login and WeChat buttons. Each subscription ends at `FragmentEvent.DESTROY_VIEW`, and the four buttons only take the first tap in each 2-second window. The calls are written as `RxView.b`, `RxView.a`, `.a(...)` and `.c(...)`. The ARouter chain is `ARouter.a().a("/home/MainActivity").k().a(...)`, and it uses a `NavigationCallback` with methods `a`, `b`, `c` and `d`. These names are unclear and do not match the library APIs that the neighbouring `LoginActivity` already uses in part, such as `RxView.focusChanges(...).compose(...)`.

The need is simple: this code has to compile against the real RxBinding, RxJava 1, ARouter and generated binding classes. I map each short name to its meaning from how it is used. `b` on an EditText that yields a Boolean is `focusChanges`. `a` on a view that yields Void is `clicks`. `.a(bindUntilEvent(...))` is `compose`. `.c(2, TimeUnit.SECONDS)` is `throttleFirst`, and the final `.c(action)` is `subscribe`. On the router, the chain becomes `getInstance().build(...).greenChannel().navigation(...)`. The callback methods become `onFound`, `onLost`, `onArrival` and `onInterrupt`, with `getActivity().finish()` staying in `onArrival`. The comment that names callback `c` should name `onArrival`.

I keep the operator order exactly as it is: compose first, then throttleFirst, then subscribe. `RecommenderActivity` throttles before composing, but changing the order here is not my job. The point is a faithful rename, not a reshuffle. I also keep the 2-second window and the empty-plus-unfocused condition for the hints unchanged.

Next come the binding fields. `etPhone` and `etCode` become `phoneInput` and `codeInput`. `tvPhoneHint` and `tvCodeHint` become `phoneHint` and `codeHint`. `btnLogin` becomes `loginButton`, `tvSendCode` becomes `getCodeButton`, `tvPasswordLogin` becomes `rightText`, and `ivWechatLogin` becomes `weixinImage`. Two of them need a closer look. The agreement tap now goes to `agreementBinding.rootLayout` rather than a check view. The tint targets become `dividerOne` and `dividerTwo` rather than icons. These are probably what the layout actually defines, but I should check that the tap area and the recoloured views are still the ones the comments describe.

Beyond the field names, the component needs a screen-specific injection method, `injectLoginQuickActivity`, in place of the overloaded `inject`. `ModiftyPhonePostFragment` and `LoginActivity` get their own injection methods in the same way, and the component interface has to declare all of them. `UView.bindButtonEnabled` becomes `bindTextViewEnabled`, so every caller across the project has to follow. The countdown calls `start`, `resume` and `stop` move to `getCodeButton` without any change in meaning.

For verification, the first check is that the module compiles. After that, a test should pin down the following. Login starts disabled and is enabled only when both fields are filled. Each hint appears only when its field is unfocused and empty. A second tap within 2 seconds on send-code or login is ignored. When `isGoToMain` is set, the host activity finishes only after navigation arrives. The countdown starts on `hideLoading`, stops when the fragment is hidden, and resumes when it is visible again.